The game menus no longer agree on the shared helpers they call. The chess setup menu still uses older names for the auto-restart availability check, the per-click permission check and the board reset before launch. The reversi, draughts and ludo menus are moving to one common set of helpers. Until chess follows, it will not build against the updated shared code, or it will reach helpers that the other menus have stopped using. The chess menu should use the same availability check, click check and board reset as the other menus, and its visible behaviour should stay the same.

Today the chess menu decides the auto-restart item's state with `FeatureFlags.isFeatureEnabled() && isAutoRestart(pdc)`. That item is only rendered when the AI mode is 2. The `SLOT_AUTO_RESTART` click returns early when `FeatureFlags.requireFeature(player)` fails, and `startGame` calls `Main.prepareBoard(session.frame)` before `ChessGame.forFrame`. Each of the other menus does the same three jobs under different names. Reversi already calls `checkPremium` for the click. Draughts and ludo use `isAutoRestartAllowed`, `canUseAutoRestart` and `resetBoard`, and reversi uses `isAutoRestartAvailable` and `clearBoard`. All of them are converging on `FeatureFlags.isPremiumBuild()`, `FeatureFlags.checkPremium(player)` and `Main.resetBoardState(frame)`.

The fix is to swap the chess calls to those shared names. I could add thin wrappers that keep the old chess names alive, but that keeps the drift the consolidation is meant to remove. I'd rather have every menu call the same functions, so that a later change to gating or reset lands in one place. I'm assuming the new helpers mean the same as the old ones: a build-wide availability flag, a per-player check, and a full frame reset. I still need to confirm that `resetBoardState` clears what `prepareBoard` used to clear, because the game is created right after it.

The behaviour to keep is this. In mode 2 the auto-restart item shows as off whenever the gate is false, even if the stored byte is non-zero. A failed click check returns before `BoardMenu.renderMenu`, so the menu does not redraw. The toggle still goes through `MenuItems2.booleanToByte(isAutoRestart(pdc))`. Slot 49 still calls `startGame`. Nothing else in the chess click handling or rendering needs to change. I also need to search for any other callers of `isFeatureEnabled`, `requireFeature` or `prepareBoard`, in case the old names are going away.

Tests should check three things. In AI mode 2 with the gate false, the item renders as off even when the stored flag is set. A click the check refuses leaves the stored flag unchanged and skips the re-render. A permitted click flips the flag. Launching should reset the frame state before the chess game is configured with mode, clamped level and player colour.